The helpers that queue failed statistics uploads for resending at next launch are named as if they stored encrypted entries, and the history saver is named as an upload. These names mislead readers. The names should say what the methods actually do, and behaviour must not change.

When a tracking POST's response lacks "success", ApiClient keeps the URL through AppConfig.storeEncryptedEntry. Later, resendPendingStats reads everything back with getAllEncryptedEntries. For each entry it calls removeEncryptedEntry and then resends the URL. Nothing is encrypted: AppConfig just writes the plain URL, keyed by its hashCode, into the PENDING_STATS preferences. I am renaming these to storePendingStat, getAllPendingStats and removePendingStat. That matches the preference name and the comment about resending failed stats next launch. I am also renaming the local map to pendingStats. Likewise, uploadHistoryAsync only saves history locally, so it becomes saveHistoryAsync.

This is a pure rename. Storage keys, the remove-before-resend order and the success check all stay as they are. Every caller has to move together: ApiClient, ProductGoodsFragment's history call and ApiClientStatsTest's assertions. Any other callers still need a search before this compiles. The existing tests already pin the behaviour: a failed report leaves one pending entry, a resend that still fails keeps one, and a restart clears it. They only need the new names.